In `JobGetSuppFncts`, the `unlock` helper takes its `MCDJobApi` argument under the name `theUL`, which says nothing about what the object is and reads like an abbreviation of the method's own purpose. I want the parameter named after its role so the method is easier to read, with no change in behaviour.

Right now `unlock(MCDJobApi theUL, MCDLogicalLink theOdxLink)` uses that first argument only as a factory: it calls `createValue(14)` on it and sets the resulting `MCDValue` to "no" before building the `JobUnlockECU` primitive from `theOdxLink`. The name `theUL` hides that it is the job API object. It sits oddly next to `theOdxLink`, whose name does match its type. Renaming it to `theApi` states its role directly. I prefer that to a longer descriptive name, since the method needs nothing from the object beyond creating values.

Because Java passes arguments by position, callers of `unlock` are unaffected, and the `throws` clause and return type stay as they are. I still need to check the rest of the method body past the value creation for any other use of `theUL`, since each one has to be renamed too or the file will not compile. Nothing observable changes. Existing tests, if any cover this path, should pass as before, and compiling cleanly is the main thing to confirm.